Every visitFields override in the web-service structure classes casts the result of FieldVisitor.visitField, and casts such as (List<String>) and (List<Card>) are unchecked. The result is warning noise, and element types are never verified. The visitField calls should return properly typed values so that the calls need no casts and the compiler can check them.

Today visitField probably returns Object. Each caller therefore casts to the field's type, for example (Cards) for body and (List<Card>) for cards in CardsGetWSReturn. The list casts are unchecked, so a wrong element type shows up only later as a ClassCastException when something reads the list. The root of the problem is the FieldVisitor signature, not the callers. Adding @SuppressWarnings to every class would only hide the problem. Instead I want to make visitField generic, so the assignment target fixes the return type. That way contentFilter, body and cards can be assigned directly, and I can drop the casts.

The single-value and list cases share one method and are told apart only by the boolean flag. Genericity therefore leans on inference from the target. The pairing of the Class argument with the flag is still not enforced by the compiler, and that needs a look. Every visitField overload needs this treatment: the plain one, the ones with max-length arguments and the ones with low/high bounds. Every caller drops its cast, and so does every FieldVisitor implementation, which I still need to check. A test should visit a CardsGetWSReturn and confirm that contentFilter, body and cards come back with their values and types intact.